The camera and NFC options in the scan-card options dialog use a click listener that is private to this dialog. The same option-click behaviour should come from the shared card-scan module, so every scan-option screen handles clicks and analytics the same way.

Right now ScanCardOptionsDialog wires subtitleView and footerView to ScanOptionClickListener. Each listener gets the dialog, cardAnalytics and an index: 0 for the camera option and 1 for the other. titleView goes through FragmentClickListener with 21. The cardscan package already supplies NfcHelper and ScanOptionAction, so the option-click handling fits there too. I'm switching both option views to ScanOptionClick from cardscan and keeping the same constructor arguments, so the indices and the analytics wiring stay as they are. The titleView listener, the visibility handling and the subtitle text stay as they are.

I still need to check that ScanOptionClick takes the dialog as its first argument and sends index 0 and 1 to the same actions as before. I also need to check whether ScanOptionClickListener has any other users before deleting it. A test should confirm that tapping the camera option fires index 0 and tapping the footer fires index 1, each with the same analytics event. It should also confirm a hidden camera option is not clickable.